On the member group section, the "示范作答" (demo answer) block leaks players and lifecycle observers. Each rebuild of the section creates a fresh demo render, but the previous one keeps its audio/video players alive and stays registered on the fragment and activity lifecycles, so old players can linger and pause callbacks pile up. The section also misbehaves when media metadata loading fails or returns an empty list: an empty list can crash on access, and a failed request leaves the member state unchecked. The section should clean up after itself and stay usable when metadata is missing.

Right now, building the group in this render creates a new SfzdRender whenever the episode is not EMPTY_EPISODE. It simply assigns it over the old sfzdRender field. Each SfzdRender constructor adds an anonymous LifecycleListener to lifecycleOwner that pauses media on pause and removes itself only on destroy. When the audio view is built, another anonymous listener is registered on both lifecycleOwner and the activity. Nothing ever removes these before the owner is destroyed. So every rebuild leaves the previous render's observers attached and its FbDefaultAudioView or FbDefaultVideoView unreleased. That means stale players and a growing list of pause callbacks.

My fix is to keep references to both listeners on the instance. I make the owner listener a final field and the audio listener a nullable field, since it only exists once the audio view is created. Then I add a private releaseMedia on SfzdRender. It removes the owner listener and, if present, the audio listener from both lifecycles, and it releases whichever of audioView and videoView exists. Before constructing the replacement SfzdRender, I call releaseMedia on the old one if it is non-null. I considered having the listeners detect that they are stale, but explicit teardown at the replacement point is simpler and also frees the player resources, which an observer check would not. Removing an observer that is already gone should be harmless in androidx Lifecycle. The audio listener is added to two different lifecycles, so I remove it from both.

The metadata request has two gaps. onData reads getData().get(0) whenever isSuccess() is true, so a successful response with an empty or null list would throw. I guard with CollectionUtils.isListEmpty, and mediaMeta then keeps its previous value. On error, the member-state load that normally follows probably never runs, so the section can stay stuck. I add a doOnError that calls loadMemberState. doOnError runs before the observer's own error handling, so whatever ApiObserver does on error still happens. I still need to check that loadMemberState is safe to call from that path and does not double-fire with anything ApiObserver triggers.

The sibling MemberGroupRender, which extends ContentRender, has the same pattern. It needs the same treatment: release before replacement, stored listeners, an empty-list guard, and a doOnError calling its checkMemberState. Its comment about "each new SfzdRender adds one more" observer should be updated, because after the fix that is no longer true.

Tests should rebuild the group several times with a valid episode and assert a few things. The lifecycle observer count on both owner and activity stays constant. The previous audio or video view's release was called. Dispatching onPause touches only the current render's players. A metadata response that is successful but has an empty list must not throw and must leave mediaMeta unchanged. An errored request must still lead to the member state being loaded.